The Flutter app's Android side registers only the upgrade plugin with the engine. The QR code scanning plugin goes unregistered, so Dart calls for scanning and its custom scan view find nothing on Android. Scanning should work from Dart on Android.

MainActivity overrides configureFlutterEngine and adds plugins by hand. Right now the only one it adds is ValderexUpgradePlugin. The QR code plugin, ValderexQrcodePlugin, ships Android code: a platform view factory for the custom scan view, camera handling, and an album-picking activity that sends results back through sendEventOrResult. None of that can reach Dart until the plugin is attached to the engine. The existing pattern is manual registration here, so I follow it. I import the plugin class and add a new instance right after the upgrade plugin. I am not relying on automatic registration, because this activity already chooses to register plugins itself.

Other places probably still need work, and I should check them. ImageActivity must be declared in a manifest. Camera permission must be handled. The plugin's own onAttachedToEngine presumably registers the view factory and channels. A test should confirm that the scan view is created from Dart on Android and that an album scan returns scanString and codeType.